The code that builds composable content wrappers uses an unclear type, W.b_2, instead of the Compose runtime's own composable lambda class. That makes the plan item list and the shared content holders hard to read and check against the library. The wrappers should use the runtime class directly, and behave exactly as they do now.

Right now the plan item callback builds an IndexedItemLambda and a PlanItemContent, then wraps the content in W.b_2 with the key -632812321, the content and true. It passes that wrapper to the scope's o0 call and then adds PlanComposables.secondaryContent. I want that wrapper to be androidx.compose.runtime.internal.ComposableLambdaImpl. The catch is the argument order. W.b_2 takes key, block, flag, while ComposableLambdaImpl takes key, flag, block. So I have to move the boolean, not just rename the type. This site passes true, probably because PlanItemContent captures per-call lists and function1. The static holders pass false. Each key and each flag has to stay as it is, or group identity and recomposition could change.

The same swap is needed in every holder class: ButtonSingletons, PlanComposables, PlanStyles, ComposeLambdas, ScreenLambdas and the rest. In MainActivity the CONTENT local and P_2.b also need their declared types fixed. The W.c_2.a reads stay. A build would catch a missed type, but since the flag and block have different types, it should also catch a missed swap. A test should confirm that plan items still render and that they update when the captured lists change.